Saving and loading settings can leave the "stranded" record store open. If anything throws between opening the store and the final close, such as a write or read failure, the close never runs. Later opens and saves may then behave oddly. The store should be closed on every path, whether the operation succeeds or fails.

Right now, save() and load() each open the "stranded" RecordStore inside a try block and call closeRecordStore() as the last statement of that block, apart from save()'s return true. Any exception from the streams, addRecord/setRecord or getRecord jumps straight to the catch. save() then returns false and load() swallows the error, and in both cases the store is never closed. The local is also declared inside the try, so the catch has no way to reach it.

I'll hoist the RecordStore variable above the try and initialise it to null. The close moves into a finally block, so it runs on success, on the early return true, and on failure. I want a small private static helper that does a null check and swallows the close's own exception. That covers the case where openRecordStore itself threw. It also keeps an exception thrown by the close from escaping the finally and replacing save()'s return value. Since both methods need the same thing, one helper is cleaner than duplicating a nested try.

A test should check that the store can be reopened and saved again after a failed save or load, and that save() still returns true on success.